Installing server app packages at sign-in needs fixed places on the device that do not exist yet: a folder per installed package, a cache for pages and captures the app writes, a matching cache on external storage for files other apps must open, and a folder for saved pictures. Installing or refreshing a package also needs its whole folder tree copied over an existing one, with same-named files replaced.

Today this class resolves a per-user folder under the files directory, keyed by server and user ID, and passes the result through the private dir helper, which probably creates it. The new update flow stores packages and cached data per app, not per user, so I add plain locations beside that one. The data cache sits under the cache directory. The external variant falls back to the internal cache when getExternalCacheDir returns null, because external storage can be missing and callers should always get a folder back. The image folder goes under the files directory. For a package, getMoudle creates the shared parent folder but not the package's own folder. The installer decides when that folder exists, for example after unzipping. The spelling of "moudle" is unclear, but I keep it because callers probably expect that folder name.

copyDirectory creates the target, then walks the source recursively and replaces files that have the same name. Files that exist only in the target stay. If listFiles returns null, the source is not a readable folder, so it throws IOException instead of silently copying nothing. It copies with java.nio.file.Files, which needs Android API 26, so I still have to check the project's minSdk. Tests should cover copying a nested tree, overwriting an existing file, keeping extra files in the target, the exception when the source is a plain file, and the fallback when external cache is unavailable.